Reading or writing user preferences through BasePreferences fails with an IllegalStateException whenever no application instance exists yet, for example during startup, in tools or in tests. Preferences should still work then, stored under a fallback root node, instead of crashing the caller.

Right now getApplicationPreferences asks BaseApplication.getInstance() for the application and throws IllegalStateException when it is null. Only when an instance exists does it go on to fetch ApplicationPreferences.getSharedInstance(app.getRootPreferenceName()). Every helper such as setUserPreferenceAttribute probably goes through this method, so any preference access before an application is created fails. I could make each caller check for the instance, but that spreads the null handling everywhere. Resolving the root name in one place is simpler: use the application's root name when there is one, and a fixed "default" node otherwise, kept in a private constant.

Preferences written before the application exists will then land under "default" rather than under the application's root, and they won't show up afterwards. I'll document that in the class comment. A test should cover two cases. With no instance, getApplicationPreferences must not throw and must return the shared instance for "default". With an instance, it must still use that instance's getRootPreferenceName().